The answer detail screen has no way to stop paging: every scroll to the bottom fires another next-page request. This happens even after the page decides there is nothing more to load or that loading should pause. The screen needs a switch it can flip to turn further load-more requests off and back on. The view model also still reads the old config entries for the answer-list and ask URLs and uses the old empty-check helper, both of which have moved. The item list it builds should be able to hold other row types next to answer items.

Today `loadMore` sets `loading` to true and then either posts a null result, when the first page is invalid or the network is down, or builds a request. That request uses `AppConfig.qaAnswerListUrl` with the document id, the order type and the next page number. Nothing on the view model's side can refuse the call. So if the screen knows the list is finished, or wants to hold paging for a while, it must track that on its own and remember to check before every call. I would rather the view model own that decision, so every caller gets the same behaviour.

I will keep a plain boolean, on by default, with a setter the screen can call. `loadMore` checks it first and returns early. The check has to come before `loading.set(true)`. Otherwise a refused call would leave `isLoading` reporting true with no request in flight, and with nothing ever posted, nothing would clear it. A disabled call also posts nothing through `postLoadMore`. The UI must not wait for a result in that case, and whoever turns paging off probably also stops the footer spinner. I could use an `AtomicBoolean` like `loading`, but the flag is probably only touched from the main thread by the screen, so a simple var is enough. The refresh path and the ask path do not look at it, which is intended: turning paging off should not block a pull-to-refresh or asking a question.

The config entries I read have moved. Both the first-page reload and `loadMore` should now format `AppConfig.qaDetailPageUrl`, and the ask request should use `AppConfig.askUrl`. The format arguments stay as they are: document id, order type and page for the first two, topic id and cate id for ask. I still need to check that the renamed entries keep the same placeholder order, because `String.format` will quietly build a wrong URL if they do not. The failback behaviour stays the same: each launch is wrapped in `?.let`, so a null entry still means no coroutine is started.

The empty checks switch from `CollectionUtils.isEmpty2` to `EmptyUtils.isEmpty`. That helper is called on strings (`bean.code`, `relatedNews.title`) and on `bean.data.list`, so it must accept both. I need to confirm its overloads treat null and empty the way `isEmpty2` did. In `isInvalidBean` the 102 check still runs before the code check, so a bean with code 102 stays valid even without data or qatopic. That order must not change.

`toItemDataList` will return `MutableList<ItemData<*>>` so the adapter can put headers or related-news rows next to answer items. The wrapping logic does not change. Callers that relied on the narrower element type will need adjusting, and I need to find them.

Tests should pin down these points. With loading disabled, `loadMore` makes no request, posts nothing and leaves `isLoading` false. Turning it back on restores normal paging, including the note that the page advances only on success. `isInvalidBean` and `isEmptyList` give the same answers as before for null, empty and 102-code beans. `toItemDataList(null)` returns an empty list that can still be added to. The detail and ask requests are built from the new config entries.